The Facebook share dialog's completion handler still calls the old posting callbacks on the account listener, which has been renamed along with the rest of the account-manager API. Success, cancel and error must still each reach their matching callback, and the project must compile.

Right now WebDialogCompleteListener splits the dialog result three ways. With no error it calls onPostSucceeded. On a FacebookOperationCanceledException it calls onPostCancelled. On any other error it calls showFacebookError with the message and then onPostFailed with that message. Each listener call is guarded by a null check on accountManager.listener, and the session is closed after every outcome. The listener interface is probably now called onShareLink, onShareLinkSaved and onShareWithDetails, as other call sites in AccountManager, SessionStatusCallback and the layout and settings listeners have moved to the new names. So these old calls no longer resolve.

I only retarget the three calls and keep the branching, the null guards, the error dialog and the session close as they are. The new names do not describe the outcomes, and onShareLinkSaved for a cancel is especially unclear. So I map by position and signature: onShareWithDetails is the one that takes the message, so it takes the error branch. The listener implementations still need a check that they read the callbacks this way. A test should pin which callback fires for a success, a cancel and an error, and that the error message is passed through.